The test suite's doc comments lean on internal shorthand: group and job codes like "G13" and "J41-J43", and "Mend:" labels. A reader without that tracking sheet can't make sense of them. Each comment should say in plain words what its test covers, so the tests explain themselves.

The class comment on StatisticsTest calls it "G13 operating statistics (J41-J43)" and speaks of "the category-switch mend of OperationClassifyAct". The comment on categorySwitchToAnEmptyListShowsIt starts with "Mend:". Neither the group number, the job range nor the word "Mend" tells a reader what is tested. They only point back to a plan outside the code. The same style runs through the sibling test classes (inventory, login, admissions, main screen, customers), so I am stripping the codes across all of them together, or the suite would be half in one style and half in the other.

I am keeping each sentence's meaning and only removing the labels. The class comment becomes "Operating statistics and the category switch of OperationClassifyAct". The test comment keeps its description of the empty-list behaviour. Where another file needs a word in place of a code, such as "Customers" for J31, I use the feature name. Where a comment said "mends", it becomes "fault cases". These are comment-only edits, so no test logic changes and nothing new needs pinning down. The existing tests should simply still pass.